The playback listener shared by the series details screen and the channel list screen is written against player types and methods with short, unclear names such as J_2, B, k, q, Z and M. It is hard to read or review, and it does not line up with the media3 player that the series screen now holds. I want it expressed through the standard media3 Player.Listener callbacks and ExoPlayer calls, with behaviour unchanged. That covers error recovery, the retry with a browser user agent, embedded subtitle discovery and position tracking. Without this, the player code cannot be checked or maintained.

Today the listener implements an interface known only as J_2, and every callback carries a one-letter name. B is the error callback: branch 0 reads the error code from the field q, hides both buffering views, and tries to recover. For the audio-track case it stops the player, clears it, sets the episode item again, prepares it, seeks to the saved position if that position is positive, posts the track selection, and then plays. For the retry case it first requires a player whose A().o() equals 1. It then releases that player and cancels the stats and watch polls. It runs five e_2.a validations on the buffer durations and builds a new player with a browser user agent. Branch 1 only shows a toast. The k, n and s callbacks cover playback state, playing state and position and duration snapshots. All the others are empty.

The series activity now imports media3's ExoPlayer, MediaItem, DefaultLoadControl and DefaultMediaSourceFactory, so host.player is a media3 player. The listener has to implement Player.Listener and call that player through its real API. Each call keeps its intent. Z becomes stop, a becomes clearMediaItems, q with x_2.a becomes setMediaItem with MediaItem.fromUri, M becomes prepare, j becomes play and N becomes release. The timeline check becomes currentTimeline.windowCount == 1, and the error code becomes errorCode. The old seek call l(5, savedPos) takes an extra leading argument whose meaning is unclear. I am using seekTo(savedPos), which seeks within the current item and fits the single item just set. That mapping still deserves a look.

I considered keeping the hand-written duration checks before constructing the load control, because the present code suggests that path. DefaultLoadControl.Builder.setBufferDurationsMs already checks the same relationships between the durations, so repeating them adds nothing. The allocator is built explicitly as DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). The old a_2.j(!builder.u) guard looks like a "not already built" assertion, which setMediaSourceFactory probably enforces itself. The buffer mapping stays the same: setting 0 gives 15s and 30s, setting 2 gives 60s and 120s, and any other value gives 30s and 60s. The fixed 2_500 and 5_000 playback thresholds also stay.

Some edge cases need care in the signatures. onPlayerErrorChanged receives a nullable PlaybackException, and onMediaItemTransition receives a nullable MediaItem. media3 has two onCues overloads, one taking List<Cue> and one taking CueGroup, and both stay empty. In subtitle discovery, the track type stays the literal 3. Format fields map to language and label, and the "Track N" fallback and three-character deduplication are unchanged. The private per-branch helpers further down still declare parameters under the old short names. I am keeping those names as import aliases of the media3 classes so the helpers compile without being rewritten.

Other files need to match this. SeriesDetailsActivity has to expose player, playerView, fsPlayerView, inFullscreen, the poll jobs, and createRequestConfig as a factory that DefaultMediaSourceFactory accepts. That last one still needs checking. The movie screen's PlayerEventListener is on ExoPlayer 2, so it is a separate migration and must not share types with this one. The channel list branches probably also need their host types checked against these callbacks.

A test should pin down several behaviours. An error in branch 1 shows the toast with errorCode. In branch 0, the audio recovery runs stop, clearMediaItems, setMediaItem, prepare, an optional seek and play, and skips the seek when the saved position is not positive. The browser-UA retry happens only when windowCount is exactly 1, and the replacement player gets a branch 1 listener and is attached to the view for the current fullscreen state. onEvents stores currentPosition and duration only when they are positive. Each buffer setting produces the expected load control durations.